Our library-use resource test is brittle. Its layout helper takes an index for which matching start tag to return, but every caller only ever wants the first one, so the extra parameter is noise. The mipmap check assumes the icon is a ColorDrawable holding transparent, and the raw-resource check assumes the stream is empty. Both pin down placeholder contents rather than the fact that the resources resolve. The test should only confirm that these resources are present and loadable, so a real icon or real analytics config does not break it. Negative checks should also read plainly.

Right now the `element` helper walks an `XmlResourceParser` until it reaches a START_TAG whose name equals the requested tag and whose counter `n` hits zero, decrementing `n` with each match. Every call passes 0, both for the `android.support.v7.widget.CardView` lookup and for the `TextView` lookup in the device auth dialog layout. So the counter is never exercised, and it makes readers wonder whether some call site wants a later occurrence. I'll drop the parameter and return the attribute set of the first matching start tag. The Javadoc should then say "first" instead of "n-th". Callers in other files probably don't exist, but I'll check for any other uses before changing the signature.

The attribute-assertion test writes its negative checks as `assertTrue(name, !card.hasValue(...))` and `assertTrue(name, !carousel.hasValue(...))`. That works, but a failure message from assertTrue on a negation is less direct than assertFalse, and the intent reads backwards. Switching those two to `assertFalse` keeps the meaning identical: the corner radius on the card and the animation duration on the carousel must be absent. It also needs the static import.

The real brittleness is in the resource-loading loop. It casts the `triviaforgood_icon` mipmap to `ColorDrawable` and asserts its color is `Color.TRANSPARENT`. It also reads the first byte of the `gtm_analytics` raw resource and expects -1, meaning the stream is empty. Both encode the current content of the resources rather than whether the lookup succeeds. If the icon becomes a bitmap or adaptive icon, the cast throws ClassCastException. If the raw file gains content, the read assertion fails. Neither failure means resource resolution is broken.

I could loosen the checks only partway, for example by asserting `instanceof Drawable` or that the stream read doesn't throw. But the purpose of this loop is to confirm each R class maps the id to something loadable. So I'll assert `getDrawable` returns non-null for the icon. For the raw resource, opening the stream inside try-with-resources already fails loudly with NotFoundException if the id is wrong, and asserting the stream is non-null states the intent. Once the cast goes, the `ColorDrawable` import is unused and should go too, and `assertNotNull` needs importing.

I'll keep the bitmap check on `com_facebook_profile_picture_blank_square` as it is. A 200-pixel intrinsic width is a meaningful property of a library-supplied asset, not a placeholder. Edge cases: `getDrawable` with a null theme is unchanged. `openRawResource` never returns null in practice, so that assertion mainly documents intent; the try-with-resources still closes the stream either way.

The tests should still pin down, per R class in `R_CLASSES`, the card elevation of 10dp, the transparent card background, the center gravity on the carousel text, and the absence of the corner radius and animation duration. They should also check that the icon and raw resources resolve without depending on what those files contain. After the edit I'll run the test class across all R classes to confirm nothing else relied on the old index parameter.